When the watch asks the phone to hang up, the data helper's sendPhoneMsg relies on a telephony helper and context accessor that the project is moving away from. Hanging up should keep working through the shared app-level telephony utilities and the application instance.

Right now sendPhoneMsg in IDataHelper calls HangUpTelephonyUtil.endCall with HyApplication.getContext(). Other modules are moving to consolidated helpers, such as AppGlobals.scope, a Kotlin-object ContactCache and renamed service members. This call site should follow the same direction and use TelephonyUtils.endCall from the haylou utils package. I pass HyApplication.getInstance() as the context. That is probably the Application object, which is a valid Context for telephony services. I'm not wrapping the old helper or keeping both, because one hang-up path is easier to reason about.

I still need to check that TelephonyUtils.endCall accepts a Context or the Application type, and how it handles a missing call permission or an API level with no end-call support. I also need to find any remaining callers of HangUpTelephonyUtil before it can go. A test should check that sendPhoneMsg reaches TelephonyUtils.endCall exactly once with the application instance.